The production list's state filters (pending, in process, finished) show no counts for the day's productions. Each filter should show how many productions are in its state, recounted whenever the list loads, so operators can see the day's workload at a glance.

Today the loader thread in ProductionListModel stores either the fetched production list or an empty ArrayList when the response is null. It then calls sendProductionListLoaded in each branch separately. Nothing tallies the items by state, so the filter object has no counts to show. I want the count done once, after productionList is set and before the listeners hear of the load. That way both the null and non-null paths get fresh counts, and the two duplicate send calls become one after the if/else. The counts live on the filter object that is already passed along with the list.

The classification needs care. isFinished takes priority, then isStarted counts as running, and anything else that is not a group is pending. Group rows are headers and not productions, so they should not count as pending. I am not sure whether a group can also be marked started or finished, and I still need to check that. I reset all three counters before counting so a reload does not add to the old totals. A test should load a list mixing finished, started, plain and group items and check each count. It should also check that a null response gives zero for all three.